The content-reordering adapter's request chain is hard to read and maintain. Its operator calls, response type and event-bus call use short, unclear names that say nothing about threading, caching or what gets posted. The same pattern runs through the other sort, rename and delete screens. I want these to use readable, standard names with no change in behaviour.

Today, after a drag finishes, `sortKeyboardContents` is called and chained through `.d(rx.e.c.e())`, `.c(...)`, `.a(rx.a.b.a.a())` and `.b(...)`. The subscriber is typed on `okhttp3.ae`, and success is announced with `org.greenrobot.eventbus.c.a().d(new EditEvent("refreshSession"))`. From how they are used, I read these as subscribeOn the io scheduler, doOnNext for the cache save, observeOn the Android main thread, subscribe, `ResponseBody`, and `EventBus.getDefault().post`. I'll rename them to those.

Operator order must stay exactly as it is. `CacheUtils.save(keyboard.getId(), keyboard)` sits after subscribeOn and before observeOn, so it keeps running on the io thread, and `onSuccess` keeps running on the main thread. I'll use fully qualified scheduler and EventBus names here, as the sibling category adapter does, to keep imports minimal. The session adapter, category adapter and holders need the same renames. A test should check that a successful sort saves the keyboard and then posts a "refreshSession" `EditEvent`, and that the error path behaves as before.